Tapping a group category in the list can crash the app. It happens when the tapped row has no valid adapter position at that moment, for example during a list update. The tap should do nothing in that case, and the tap behaviour should stay the same both inside the group chooser and elsewhere.

The click handler in `GroupCategoryAdapter` reads `getAdapterPosition()` and indexes into `categories` directly. In the `GroupChooseActivity` branch there is no check at all. The other branch checks only for a null list and for `>= categories.size()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the view holder is being rebound or removed. In that case `categories.get(-1)` throws, and the size comparison lets -1 through. In the chooser branch an index past the end can also throw.

I'm adding a guard in both branches that returns early on `NO_POSITION` or an out-of-range index, and otherwise leaves the existing flow alone. I read the position into a local once in the chooser branch so the check and the lookup use the same value. The chooser branch doesn't get the null check that the other branch has. I'll probably look at whether `categories` can be null there. A test should simulate a click on a holder whose position is `NO_POSITION` in both activity contexts and confirm that nothing crashes and nothing finishes or opens.